When an image is loaded into a view, the sized URL is requested with the view's height in place of its width, so non-square views get the wrong image size. A view whose layout params are MATCH_PARENT or WRAP_CONTENT passes -1 or -2 through as the resize size. Such views should load the image unresized, and sized views should use their real width and height.

Right now the URL is resolved by calling urlResolver.resolveSizedUrl with sizeProvider.getHeight() twice. Any view that is not square asks the server for an image sized height-by-height. That looks like a plain copy mistake, so the fix is to pass getWidth() as the first argument. The second problem is the resize step further down. The ResizeOptions is always built from width and height. When no size provider is given, those values come from the view's layout params, so MATCH_PARENT (-1) or WRAP_CONTENT (-2) go straight into the request as the size. A negative or zero size has no meaning there.

I could map those constants to some other value. But the view has no measured size yet, so any number would be a guess. Instead I only set ResizeOptions when both width and height are greater than zero and pass null otherwise, which means no resize. I also update the comment above the size provider to say so. It still needs a look whether resolveSizedUrl treats negative sizes sensibly, since they still reach it. A test should check that a fixed non-square size resolves with width then height, and that a MATCH_PARENT or WRAP_CONTENT view produces a request without resize options.